The ABSOLUTE rate-limit test in RateLimiterTest is flaky. Its limit window on `download` is very short, so on a slow or loaded machine the window can expire during the first round of calls and the assertions fail. The test should pass reliably, whatever the machine speed.

The `download` method is annotated with `@RateLimit(maxCalls = 2, timeoutMillis = 300, algorithm = Algorithm.ABSOLUTE)`. The test calls it four times and expects the first two to pass and the next two to be limited. It then checks that the stats record 2 calls for the client, sleeps 350 ms, and expects the next call to pass again. With a 300 ms window, a GC pause or scheduler delay between the first calls and the third or fourth can let the window roll over. The limiter then allows a call the test expects to be blocked. The 50 ms slack after the sleep is also thin.

I could rework the test to inject a clock, which the `Instant.now()` parameter to `getCallsNumber` hints at. That is a larger change. Widening the window to 1000 ms and sleeping 1050 ms fixes the timing margin with minimal change, at the cost of about 700 ms more test time. The sleep must stay above the timeout so the post-sleep call still pins down that the ABSOLUTE window resets. Nothing else in the file needs to change.